The screen tests for the app each carry their own copy of the same steps. They start the support center server, tear down by finishing every activity and settling, build the launcher intent, walk through the EULA and the permissions dialog, read a TextView's text, and open the "end remote support" confirmation. The copies are starting to drift; ResolveTest, LaunchTest and ReserveTest each spell these out slightly differently. The steps should live in one shared place that every screen test uses, so that a change to the launch or EULA flow is made once and the tests stay in step with each other.

Right now ResolveTest's setUp builds a SupportCenterServer and starts it. Its tearDown loops over mHost.activities(), finishes each one and then settles the host. Its startResolve helper does several things in sequence. It launches LauncherActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It fires the page-load callbacks on the EULA WebView and clicks bt_yes. It settles, then presses the negative button of the latest AlertDialog, which is the permissions dialog, and takes the top activity as the reserve screen. It also keeps a private text(activity, id) helper and an abortDialog helper. That helper clicks bt_suspend and asserts that the message reads "Do you want to end remote support?". LaunchTest and ReserveTest repeat most of this, with small differences such as mApp versus RuntimeEnvironment.getApplication(). That kind of variation is how copies drift.

OperatorSession already exists as the test-side model of an open session, and other session helpers are being added to it. Examples are launcher(), grantCapture and open, which drive the screens. It makes sense to put the screen-driving steps there as public static methods and make the class public, because the activity tests live in a different package. I would rather use it than a new base class for the tests. Static imports keep each test's own structure and its JUnit runner setup as they are, and the session tests can share the same helpers.

For ResolveTest, setUp becomes startSupportCenter() and tearDown becomes finishAll(mHost). startResolve keeps its own tail: it waits until the reserve screen is destroyed, with the 10000 ms limit, and returns the top activity. The part before that becomes pastEula(mHost, launcher()), which should return the reserve screen exactly as the inline code did. abortDialog becomes askToStop(mHost, resolve). Its current form calls no settle; the new helper takes the host, so it may settle before it reads the dialog. The test that checks the endpoint arriving while the abort question is open is sensitive to timing. I need to make sure any settle inside askToStop does not let that assignment be processed early.

The "Do you want to end remote support?" message assertion should move into askToStop so the check is kept. The WebView import and the private text helper go away here, and the TextView and shadow imports need a look to see whether anything else in the file still uses them. LaunchTest uses acceptEula, which stops at the permissions dialog and does not press it, because that test inspects and cancels the dialog. pastEula should probably be built on acceptEula so the two never diverge.

No behaviour of the app changes, so the existing tests are the check. abortCancelsReservationOnServer should still clear the receipt numbers and leave no activities. endpointArrivingWhileAbortIsAskedWaitsForNo should still hold the endpoint until No is pressed. The LaunchTest and ReserveTest cases should pass unchanged against the shared helpers.